On Screen1, the third Facebook banner, Facebook_Banner3, cannot be reached by its name the way the other banners, Image1 and Clock1 can. Blocks and lookups that refer to it should find the same banner object the screen created, so that all five banners behave alike when the app starts.

Screen1 keeps its interned symbols as static final fields and fills them in its static initializer through new SimpleSymbol(...).readResolve(). For the third banner it has FACEBOOK_BANNER3_ERROR_SYMBOL ("Facebook_Banner3$Error") and the BANNER3_TYPE string, but no symbol for the plain component name "Facebook_Banner3". Because of that, the place that registers the third banner in the form environment probably has no correct name to bind it under. I plan to declare FACEBOOK_BANNER3_SYMBOL beside the other banner 3 fields and initialize it next to them in the same way. Building the symbol inline where it is used would also work, but it would break the class's one pattern for symbols. readResolve interns the symbol, so it is the same object that misc.string$To$Symbol("Facebook_Banner3") returns for a lookup.

I still need to check the code that creates and registers the banners, and make it use this field so Facebook_Banner3 is bound to the Facebook_Banner3 field. A test should start Screen1 and assert that lookupInFormEnvironment returns the matching field for every Facebook_Banner1 through 5, Image1 and Clock1. It should also check that none of the banners is null.